Several items in the client's options menu appear to do nothing when tapped: Import Profile, Import PKCS#12, Log, Settings and Browser. The imports should first ask for storage access and then open the file chooser. The other three should open their screens.

A second gap: when an imported profile lists more than one `remote`, the user cannot choose among them. Such a profile should show a server picker, and connecting should reach the server the user picked. Profiles with a single remote should keep the picker hidden.

Tests should exercise all of this through the real menu and buttons, not by calling the screens directly.

The menu tests never touch the menu. The import test calls `onRequestPermissionsResult` with request code 2 itself and then picks up the chooser. The PKCS#12 case calls `onActivityResult(3, …)` directly. Settings, Browser and Log are built straight from their classes with `Robolectric.buildActivity`. So if the menu items go nowhere, nothing catches it. As I understand it, the client leaves these items to its base class, and `BaseVpnActivity` has no `onOptionsItemSelected`, so those taps probably fall through to the default and do nothing.

I'll give `BaseVpnActivity` an `onOptionsItemSelected` override rather than adding handling to the client. That way the client's existing `onRequestPermissionsResult` stays the one place that opens the chooser. The import items request `READ_EXTERNAL_STORAGE` with code 2 for a profile and 3 for PKCS#12, which are the codes that handler and `onActivityResult` already expect. Log, Settings and Browser each start their activity (`LogActivity`, `OpenVPNPrefs`, `ActivityBrowser`). Any other item goes to super, so nothing the client handles itself changes.

For the server list, `VpnProfile.hasServerList` currently always returns false. I'll collect the host from every `remote <host> …` line and report a list only when there is more than one, so single-remote profiles keep the picker hidden. The chosen server then has to reach the engine. `OpenVPNService.onStartCommand` will read a `SERVER` extra alongside `PROFILE` and pass it into `connect`, which calls `setServerOverride` on the engine client before `evalConfig`. I'm sending only the host. The engine should use that remote's own port, and the test checks exactly that.

In the tests, I'll add two helpers:
- `importBy` taps the item, reads the permissions last requested, and answers the permission request intent with `RESULT_OK`. It fills in `EXTRA_REQUEST_PERMISSIONS_NAMES` and a granted result, which is how Robolectric routes the grant back into `onRequestPermissionsResult`. It then returns the chooser.
- `open` taps an item, asserts the started component's class name, and builds that activity from the actual intent.

The PKCS#12 import will now go through `importBy`, and the result is delivered on the chooser intent rather than via a hard-coded request code.

For multiple remotes, the imported `x.ovpn` gets two remotes: `a.example` on 1194 and `b.example` on 1195. After selecting profile x, the test checks:
- the server spinner is shown, with `a.example` first;
- after picking `b.example` and tapping connect, once the VPN consent is approved, the log eventually contains "Contacting b.example:1195 via TCP".

The first client from earlier in the test is still open and asks for consent as well, so that second started-for-result intent has to be consumed. Switching back to Alpha must hide the spinner again. The error case "profile has no remote" should still hold, since a profile with no remote lines collects no hosts.

A few related changes go in alongside this. The expiry test also taps the account view and asserts `Login` opens. The log test now opens a client before starting the service, instead of calling `TestHost.bindVpnService`, so the Log screen is reached from that client's menu. The service is separately gaining a notification whose Disconnect action goes through `OpenVPNDisconnect`, and `VpnConnectTest` covers that. This file only needs its screens reached the way a user would reach them.